Plain GET fetches are sent through two different request helpers, depending on which screen you look at. That makes it hard to know or change how a fetch behaves. Every screen that only fetches data should go through one shared GET entry point, with the same callbacks and the same results.

In this fragment, loadStock builds the paged inventory URL and loadFilters builds the filter URL from the service space id. Both hand the URL to HttpRequestUtils.get with an anonymous HttpCommonCallBackListener. Other screens do the same fetch through HttpRequestUtils.request, for example the product detail and staff position fragments. So there are two names for what is probably the same GET, and they may differ in headers, timeouts or error handling. I plan to route every one of these calls through a single HttpRequestUtils.httpGet. That is a simpler fix than choosing between get and request, whose meanings are unclear, and it leaves one place to adjust later.

Only the method name changes. The URLs, the listener type and the onError/onSuccess/onFinished overrides stay exactly as they are. That only holds if httpGet accepts a String plus an HttpCommonCallBackListener and calls the callbacks in the same order, so I still need to check that. The same switch has to happen in every other caller of get and request. Whether the old helpers can then go away still needs a look. A test should pin down that loadStock and loadFilters still reach their success and error handlers with unchanged URLs.